On the game video comment screen, opening the soft keyboard does not push the comment input up, so the keyboard covers it. The root view should gain bottom padding equal to the keyboard height while the keyboard is open. Separately, returning to the screen or rebuilding the emotion panel piles up duplicate layout and page-change callbacks. That repeats work and makes the emotion page indicator act erratically.

The layout-change listener on the decor view measures the visible frame and compares it with the screen. When the keyboard is judged open and contentView's bottom padding differs from heightDifference, it still calls setPadding(0, 0, 0, 0). So the padding never reflects the keyboard. It also never equals heightDifference, so the guard meant to skip needless re-layouts never settles. Passing heightDifference as the bottom padding fixes both. The closed-keyboard branch already resets the padding to 0 when it differs.

The listener is registered in onResume, which runs on every return to the activity. Each resume stacks another identical listener, and each one computes and sets padding again. Moving registration to onCreate would mean checking that the window and views are ready there. A simple boolean guard, set on the first resume, keeps the current timing and registers the listener only once. The emotion ViewPager setup calls addOnPageChangeListener, and that setup can probably run more than once. I clear existing page-change listeners first, so only one listener tracks oldPagerPos and moves the indicator. A test should check that the keyboard pushes the input up by its height, that padding goes back to 0 when the keyboard hides, and that several pause/resume cycles leave exactly one layout listener.